The data binding classes hard-code numeric resource IDs, such as 2131558655 for the included medicine-approval message layout. These numbers break silently whenever resource IDs are regenerated. The include tables should refer to their layouts by symbolic resource references, so bindings keep working across builds.

In MedicineApprovalBindingImpl, the static block builds a four-slot IncludedLayouts. Slot 0 includes "item_case_medicine_approval_message" into slot 1, and the layout ID is the literal 2131558655. The view-ID map next to it already uses R.id.case_medicine_approval_title and R.id.title. So the file mixes symbolic and raw IDs, and only the raw one goes stale when aapt renumbers resources. If the layout is never inflated, or the wrong one is, messageBinding would probably come back wrong or null.

I'll swap the literal for R.layout.item_case_medicine_approval_message. That keeps the slot numbers, the include name and the count of 4, which must still match mapBindings. The file already refers to R, so it likely needs no new import, though I should confirm that R resolves to the app package. The sibling bindings need the same treatment. Where an ID has no meaningful name, it needs a named resource created for it. A test should inflate this binding and check that slot 1 holds the included message binding.